The big-ad block crashes when it is shown with an empty list, because it reads the first item unconditionally. It should instead show the block, leave the name alone and hide the description. Its auto-rotation also misbehaves. Each show starts another loop on top of any earlier one, so pages jump faster after a re-show. The loop also keeps running after the pager leaves the screen. Rotation should run once per block, and only while its pager is attached to a window.

Today `BigAdapterView`'s show code calls `list.get(0)` to fill `tvName` and the description. That throws on an empty list. I'll guard both reads. With no items the name stays as it is, `dsc` becomes null, and the existing null-or-empty check then hides `tvDsc`. Rotation works through `mHandler`: each handled message 0 advances a page and sends itself again. Once started it never stops, and a second show simply adds a second delayed message, so two chains run side by side. The fix for that is to call `removeMessages(0)` before the size check. A re-show then replaces the old loop, and a list shrinking to one item stops it.

Stopping when the pager leaves its window needs an attach-state listener. The scroll banner block has the same loop, so I'll put the logic in `BaseAdapterView` and call it from both blocks, rather than writing it twice. Every show inflates a new pager, so a listener left on an old pager must not restart rotation. To handle that, the base class remembers the last pager and ignores events from any other. Attaching removes message 0 before restarting, so the show's own initial send and a later attach don't double up. Tests should check three things: an empty big block shows with `tv_dsc` GONE; rotation stops on detach; and after a re-show plus attach, exactly one page advance happens per interval.